Several screens refer to the theme's sizes by bare top-level names such as spaceS, gutterM, iconSize or contentWidth, and to a padding, a bar height, a combo box width and the schedule pickers' widths. None of these resolve against the theme's dimensions object, so the screens cannot compile. The sizes should come from that one source, so they cannot drift apart.

The theme keeps its sizes inside the Dimens object, so callers must write Dimens.spaceS or import the member from Dimens. The screens, though, import names like spaceXs, gutterL, iconSizeLarge, rowHeight or checkboxSize straight from the package. Dimens also has no general padding, bar height or combo box width. Rewriting every screen to the qualified form is a lot of churn. Copying the values into top-level vals would leave two sources that can drift. So I'll add top-level properties whose getters return the Dimens member. Dimens stays the single definition, and the screens keep their names. I still need to confirm that each member I forward to really exists in Dimens.

The new Dimens entries are padding 16.dp, barHeight 8.dp and comboBoxWidth 160.dp. The schedule picker widths (number 72.dp, schedule type 128.dp, time separator 16.dp) have no Dimens counterpart, so they become plain top-level values. Names can clash. A top-level iconSize now sits beside Dimens.iconSize, and another package defines its own iconSize, so the importing files need unambiguous or aliased imports. A test should check that each top-level size equals its Dimens member and that the affected screens compile.